The test that covers native maps, relationship definitions and DLMs sets up its repository rows by writing the values straight into the SQL text. That includes the hand-quoted strings, the version numbers and the integer `active` flags. The same goes for the later updates that switch a relationship on and off. I'd like these fixtures to pass their values to the database as bound parameters, keeping their Java types, so nobody has to quote them by hand. The test's behaviour and assertions should stay exactly as they are, and the style should match the other database-seeding tests in the suite.

Right now the test's `sql` helper takes any number of complete SQL strings. It opens one connection and one `Statement` and executes each string in turn. Every value lives inside the text. There are names like 'OrderMap' and 'SapCustomer', versions like '1.0.0', and the `active` column as a bare 0 or 1. Each literal is quoted by hand, and the column types are whatever the database infers from the text. The same pattern shows up in the relationship test. It flips `active` for CustomerId with an update, inserts OrderId, and later flips CustomerId back.

What I want is for the SQL text to be fixed per shape of statement and the values to travel separately. Most of the fixture is already repetitive: three inserts into CxReposNativeMap, four into CxReposDLM, two into CxReposRelnRole, all with the same column layout. So I'll change the helper to take one statement with `?` placeholders plus a variable number of value rows. It prepares the statement once and runs it once per row, binding each value with `setObject` at index i + 1. A tiny varargs helper that returns its arguments as an `Object[]` keeps the call sites readable, so each row reads like the tuple it used to be in the text. The integer flags become real Java ints rather than characters in a string.

I considered keeping the old helper and adding a second one just for parameterised statements. That would leave two ways of doing the same thing in one file, and nothing here needs the literal form. So every call site moves to placeholders, including the two updates where both `active` and `relnName` become parameters. A related test that seeds SALES.ORDERS with a literal value is also moving to a prepared insert with `setInt`, so the suite ends up consistent.

There are a few edge cases. A call with no rows should still execute the statement once, so a parameterless statement isn't silently skipped. I handle that by substituting a single empty row when `rows.length == 0`. Reusing one `PreparedStatement` across rows is fine because every row of a given statement sets all of its placeholders, so no value from an earlier row lingers. Grouping by table does split the fixture across several helper calls, each on its own connection, where before everything ran on one. The test previously relied on each statement being visible without an explicit commit, so auto-commit is probably on. Still, the separate connections mean each batch must be committed before the engine reads it. That is worth a glance at the connection URL's settings.

The order of the data matters less than the content. But the mid-test update and insert in the relationship test must still happen before `getRelationship("CustomerId").isActive()` is checked and before `ReposRelnDefinition().retrieve` reads the stopped state. The restoring update must still run before the final `removeRelationshipDefinitionTable`. I keep those calls in the same positions, only changing their form.

For verification, the existing assertions are the pin. Several behaviours must come out the same as before. The relationship must still report both Sap and Clarify roles and be active. OrderId must still raise 32009 via `MetaDataNotFoundException` before it is inserted. The cached CustomerId must stay active after the database row is switched off, while a fresh retrieve sees it inactive. After the table is dropped from the cache, OrderId must come back inactive. If any bound type were wrong, such as `active` not being stored as the expected integer, those checks would catch it.